The comments in ViewArtScreen and BackScreen of EditTemplateActivity describe the magic view as static and detached so a later instance of the screen can reattach it. That no longer matches how the view is handled. The comments should state only what the code actually does, so readers are not misled.

Both ViewArtScreen and BackScreen call removeAllViews on rel_magic_draw_root_layout when it is not null, before leaving the screen. Their comments claim the magic view is static and that detaching it lets a later instance of this screen add it without a parent conflict. The comments probably date from when the view was shared across instances. If the view is now created per instance, that claim is stale and suggests a dependency between screens that I have not confirmed. I still need to check how the magic view field is declared and created before settling the wording.

I am rewriting both comments to the same neutral sentence: the magic view is detached from this screen's layout before leaving. That describes what removeAllViews does without asserting anything about static state or reuse. I am not touching the logic itself, so behavior stays identical: the null check and removeAllViews remain. No test is needed for a comment-only edit.